Picking Sanji's second tier from the base selection screen equips his outfit, but the player never gets the skill_sanji_advancement or skill_sanji_passive_1 advancements. The grant commands run and silently do nothing. Garp's second tier has the same fault. Selecting a character should reliably unlock that character's skill and passive advancements, because the passive depends on them.

In SelectSanji2Procedure, when the world is a ServerLevel, each grant builds a CommandSourceStack at permission level 4 and runs "advancement grant @s only ...". The last constructor argument, the source entity, is null. With no entity behind the source, @s has nothing to resolve to, so neither advancement is granted. Nothing else in the procedure is affected: the armor equip through SelectedArmorEquipProcedure and the tier logic above it work. The fix is to pass the procedure's entity as the source entity so @s targets the player who made the selection. I prefer this to rewriting the selector as a player name or as @p. A name would need extra lookup, and @p picks whoever is nearest the coordinates, which may not be the selecting player. Position, rotation and permission level stay the same.

SelectGarp2Procedure builds the same null-entity source for its two grants, so it gets the same change. A test should go through the screen flow: select Garp, then Sanji, and after each choice revoke the matching passive_1 advancement and check that the reply starts with "Revoked". A revoke can only succeed if the grant actually happened. Checking only the equipped chest item isn't enough, because equipping already worked without the grants.